Choosing a feature's state on the developer screen has no effect on features built on BaseFeature. They always report and act on their hard-coded enableType. When a developer sets a feature to Off, On or remote-config mode there, both the feature's reported effective state and whether it is enabled should follow that choice. This matters so features can be tested without rebuilding.

Right now BaseFeature takes a DeveloperFeatureDataSourceBase in its constructor but never stores or reads it. effectiveType just returns enableType, and isEnabled switches on enableType directly. Whatever the developer screen writes into the data source is therefore ignored. The fix is to keep the data source as a private property and make effectiveType return developerFeatureDataSourceBase.getEnableType(tag), falling back to enableType when that returns nothing. isEnabled must then switch on effectiveType, not enableType. Otherwise the reported state and the actual behaviour would disagree. If nothing was chosen, the fallback leaves behaviour as it is today. The KDoc also needs updating to describe the override.

A test should share one data source between SetDeveloperAbAndFeaturesInteractorBase and a concrete feature such as PharmacyLogotypeFeature. It sets Off through the interactor, then checks that effectiveType is Off and isEnabled is false. This only works if the app really uses one shared instance, which I should probably confirm in the DI setup.